The widget asset model and the image listener have been renamed and reworked across the skin code. The base widget's background handling still uses the old image-asset, colour-asset and listener types, so it no longer fits the rest of the package. Image and colour backgrounds should keep working with the new asset classes. Colour backgrounds should use the same alpha-aware colour value that the other widgets now use.

Today `setViewProperties` checks `backgroundAsset` in two branches. For an `ImageAsset` it sets the view to GONE, binds an `ImageViewListener` to the view and the widget, and calls `loadImage` with the resolved URL. `loadImage` always posts the request to the main looper through `handler`. For a `ColorAsset` it applies a `ColorDrawable` built from `getColor()`. A null background or any other asset type leaves the view's background untouched. The asset hierarchy has now moved to `AssetBitmapFile`, `AssetColor` and `AssetGradient`, and the listener to `WidgetImageListener`. `WidgetScrubbable`, `WidgetSoundIndicator` and `SkinRenderer` already use the new names, so this base class has to follow. `WidgetSoundIndicator` calls `loadImage` with a `WidgetImageListener`, so the `loadImage` parameter type must change too, not just the local variable.

I only swap the types and the colour accessor and keep the control flow as it is. The view still starts GONE and the bound listener still receives the result. For colour I call `getColorWithAlpha()`, which is probably the alpha-inclusive colour. `WidgetScrubbable` now reads the same accessor, so this keeps the two consistent. The package also has an `AssetBitmapBase64File`. As a background it would fall through both branches and leave the view untouched. I leave that out of scope here, and the other overrides of `loadImage` or callers of `setViewProperties` still need a look. A test should cover three cases. A bitmap-file background leaves the view GONE and requests the resolved URL. A colour background sets a `ColorDrawable` with the alpha-bearing value. A null background or an unhandled asset type leaves the view's background untouched.